The quote list misbehaves across view recreation and in some edge cases. Pulling to refresh while offline leaves the spinner turning forever. When a later page fails to load, the loading row stays at the bottom even though paging has stopped. After the screen is closed, a "refresh" broadcast (such as one sent on a push notification) can still reach the old list. A list whose view is recreated does not reliably start again from page 1. I want each of these fixed so the list stays consistent, and I want the same fixes in the other list screens.

Today onCreateView registers broadcastReceiver for "refresh" with LocalBroadcastManager, and nothing ever unregisters it. After the view is destroyed, a broadcast still runs the listener against a dead view. I will unregister in a new onDestroyView and destroy the bottom ad view there too. Because onCreateView can run again for the same fragment instance, page and isNoMoreData keep the values from the old view. I will reset them to 1 and false before the first load, so bindDataToList on page 1 builds a fresh adapter and layout manager. That first-page branch adds onScrollListener. Removing it first keeps the RecyclerView from ending up with two copies if that branch runs more than once on the same view.

The refresh listener starts a load only when it is online. Otherwise it does nothing, so SwipeRefreshLayout keeps spinning. An else branch that calls setRefreshing(false) fixes that. In the failure branch, a failure on page 1 shows "No Data". A failure on a later page sets isNoMoreData but leaves the null footer row in newsList. I will remove all nulls and call notifyDataSetChanged, so the list ends on real rows. Clearing only the last element would also work, but removing every null matches how the footer is handled elsewhere.

NewsListFragment, CategoryListFragment, AuthorListFragment and BacIIFragment have the same offline-spinner gap, CategoryListFragment and MediaListFragment have the same ad-lifecycle gap, and they need the matching fixes. Tests should check that the spinner is not left refreshing once the connection is gone. They should also check that after the activity is destroyed, sending "refresh" reaches no receiver, so sendBroadcast returns false. The LocalBroadcastManager singleton needs resetting between tests.